The "Ad" badge on native ads in the reels feed needs a visible background in the ad's badge colour, with text dark or light enough to read against that colour. Today its readability is unchecked. Low-contrast ad labels are hard to read and may fall short of ad-disclosure expectations.

The reels test already scrolls to position 2, casts the holder to BannerViewHolder, and waits until the NativeAdLayoutBinding's bottomFrame holds one child, the inflated native ad. It never looks at the ad_advertiser badge inside that ad. The native layout probably gives the badge a drawable background that the ad's badge colour tints. I want the test to state that contract: the badge has a background, and its text colour against that tint meets a 4.5 contrast ratio, which is the usual WCAG threshold for normal text.

I'll read badge.backgroundTintList's default colour and compare it with currentTextColor using ColorUtils.calculateContrast. Reading the tint, not the drawable's own colour, matches how the colour is applied. The background-not-null check keeps a badge with no background from passing. The language screen's native ad uses ad_attribution and gets the same check, so the layouts or the code that sets the tint and text colour probably need a look. The existing not-playing assertion stays.